The overflow menu on the place/count screen no longer lines up with the rest of the app. Places are now tied to the gear that is currently active, identified by its serial number. But sharing a place still passes generic session data, and opening a place in maps has no gear context at all. The listener also calls dialog, analytics, fragment and activity members under names the surrounding code no longer uses. I want every menu action to work against the current APIs: reset, delete count, delete song, edit, open in maps, delete and share. Place actions should carry the active gear's serial, so shared or mapped places match the gear the user is looking at.

Today the listener switches on the selected menu item's key. The reset, delete-count, delete-song and delete cases open a two-button confirmation through DialogUtils. "open_maps" hands the selected place and a context to LocationSettingsUtils.openInMaps. "edit" reads the selected place as a PlaceEntry, fetches a gear item via getGearItem, logs analytics, casts hostActivity to MainActivity and navigates with the fragment's arguments bundle. The share case calls LocationSettingsUtils.sharePlace with garmentSession.getSessionData().

The root issue is that places are being re-keyed on the active gear's serial number. The neighbouring code already moves that way. SetDestinationFragment now looks up and lists places by getActiveGearSerialNumber() instead of UserIdProvider.getUserId(). PlaceDetailFragment's share path passes the serial to sharePlace. AbilityClickListener2 and DrawerToggleListener read the active serial from the session. Passing session data here would make sharing from the overflow menu disagree with sharing from the detail screen. The other mismatches are names this class still uses but the project around it no longer does, so the listener has to follow along.

I'll make the share case pass garmentSession.getActiveGearSerialNumber(), which matches what PlaceDetailFragment does. For open_maps, the call moves to fragment.refreshLayout.openInMaps with the place and the same serial, so the maps view is also gear-scoped. I could keep a static utility and add a serial parameter. But the instance method on the fragment's layout object appears to be where this behaviour now lives, so I'll call that rather than keep a second path. The rest is aligning names with what sibling classes use. Confirmations go through DialogHelper2.showTwoButtonDialog. The selected place is a PlaceDetails. The gear lookup is getGarmentStatus(), the same as in MusicTrackingAgreementListener and SetDestinationFragment. The host activity comes from fragment.mainActivity. The garmentStore callback is invoked with onTagEvent, matching AbilityClickListener2.

Edge cases stay as they are. Share returns early when selectedPlace is null, and open_maps silently does nothing then. Edit does nothing without a place. Each analytics event is skipped when getGarmentStatus() returns null, but navigation still happens. Edit still writes into the fragment's own arguments bundle. One open point is a null active serial. AbilityClickListener2 guards against it, but here the value goes straight into sharePlace and openInMaps. Both probably need a look to confirm they tolerate null.

Elsewhere, the dialog arguments, the ActionClickListener codes and the string resources stay as they are. The renamed fragment members (refreshLayout, mainActivity, getGarmentStatus, garmentSession) must actually exist with these types on the fragment. That, and PlaceDetails being the type of selectedPlace, probably needs checking before building.

A test should pin down four things. Share and open_maps pass the active gear serial and not session data. With no selected place, neither action does anything. Edit logs the "Ability_places_used" event and the "ACTIVITY_PLACES_MAPS" event through onTagEvent only when a gear item is present, and still navigates when it is absent. Each confirmation case opens a two-button dialog with the expected message and button strings.